The risk checklist class no longer builds against the rest of the project. Shared helpers have moved to other packages, and several methods it calls now go by other names: the permission string lookups, the auto-start preference and settings helpers, the dialog-style switch, the ROM checks and the fingerprint check. Other screens, such as the settings fragment, already use the current names. The checklist needs to build again and keep the same behaviour: the same sections and rows, the same protected and unprotected grouping, and the same click actions.

Right now the checklist builds three sections: permissions, risks and security. Each section starts with a title row of type 0. Its protection rows of type 1 are then sorted into risksNo and risksYes, depending on each row's live isProtected() state. allProtected() combines four checks: usage stats, overlay, ignored battery optimization, and the auto-start flag from AppLockPreferences. The code compiles against imports and method names that the rest of the project has moved away from. The settings fragment already imports customdialog.DialogManager, util.DeviceChecker, fingerprint.FingerprintManager and app.ui.DialogFactory. AppLockHelper imports AppInfo2 from entity. This file still reaches for ui.DialogFactory, manager.DialogManager and model.AppInfo2. ProtectionItem does stay in the model package, so that import is fine.

The cause is a rename across the project, not a logic bug. I can either put back old-name forwarding methods in the helpers or point this file at the current names. Forwarders would leave two names for every lookup, and the other callers have already moved. So I will update this file directly: imports, the PermissionStringIds getters (section titles, usage access, overlay, protected apps, auto start, battery saver, uninstall protection, recents), the popup-style flag on DialogFactory, and the fingerprint enrollment check.

The auto-start row needs care. Its visibility guard becomes PermissionIntentHelper.isCheckRequired(). The click handler becomes openPermissionSettings(), and the preference read becomes isRiskReminderAutoStart(). The comment says no row is built when the device has no auto-start screen. I still need to confirm that isCheckRequired() returns false in exactly that case, or the row could appear with nowhere to go. The same preference must be read in allProtected() and in the row's isProtected(). Otherwise the overall "all protected" state could disagree with what the row shows.

The accessibility click path also needs a check. It chooses between AccessibilitySettingsGuideActivity and PermissionEnableGuideActivity through three DeviceChecker calls. In the new form those are isMiui(), isHuawei() and isOppo(). I have to confirm those cover the same devices as the old three checks, so users on those ROMs still get the guide overlay. The usage-access click now goes through AppLockHelper.requestUsageAccess(). I should check that it still opens the usage access settings from an Activity, as the comment beside it expects. The usage-stats and overlay descriptions still format in the app_locker_name string. The new description ids need to take one format argument, or getString will not fill in the app name.

The fingerprint row now decides whether to show setup first by calling hasEnrolledFingerprints(), in place of the old registration check. The dismiss listener that calls notifyStateChanged() stays the same. I need to make sure the new check means "at least one fingerprint is enrolled" and is not inverted; otherwise, users with a fingerprint would be sent to setup again. The dialog choice keeps the same two branches, now keyed on DialogFactory.isPopupStyle in the battery saver, uninstall protection and fingerprint rows.

A test should fill each section and check three things. First, the title rows carry the expected string ids. Second, the auto-start row is left out when isCheckRequired() is false. Third, each row lands in risksYes or risksNo according to its preference or permission state. It should also check that allProtected() turns false when the auto-start preference is unset, that the usage-stats description contains the app name, and that clicks from a non-Activity context do nothing beyond the super call.